The pagination adapter for RalriMexSuggestionsQuery is written against opaque names: it implements T.b_2, overrides b and a, takes W.f and W.g, calls reader.i0 and writer.y0, and reads values through T.d_2.b and T.d_2.j. Nobody can tell from the code which type is the adapter interface, which method parses and which serializes, or which helper handles a required versus a nullable Int. The adapter should be expressed through the readable Apollo API types and methods, as the other pagination adapters are now being moved to, with the same JSON behaviour for all four pagination fields.

Today PageInfoAdapter implements T.b_2 for RalriMexSuggestionsQuery.Pagination. In b it loops on reader.i0(RESPONSE_NAMES) and maps indexes 0 to 3 to currentPage, nextPage, previousPage and totalPages. It reads currentPage and totalPages with T.d_2.b and the two neighbour pages with T.d_2.j, and it breaks on any other result. In a it writes each name with writer.y0 and then the value through the same helpers, in the same order as the list. The behaviour is fine. The problem is that every identifier is unclear, so a reader has to guess what each one is.

The sibling adapters, PageInfoAdapter2, PageInfoAdapter3, NextPageAdapter and PaginationAdapter, are moving to com.apollographql.apollo3.api at the same time. They use Adapter, fromJson and toJson, JsonReader and JsonWriter, selectName and name, and CustomScalarAdapters. In each of them T.d_2.j becomes NullableIntAdapter, which fits fields typed Int? that may be absent. This file is the only one in the group that also uses T.d_2.b. Its fields currentPage and totalPages are the ones read through T.d_2.b rather than T.d_2.j, so T.d_2.b probably corresponds to the non-null IntAdapter.

I prefer a straight one-to-one substitution: the interface becomes Adapter, b becomes fromJson, a becomes toJson, i0 becomes selectName, y0 becomes name, and d_2.b and d_2.j become IntAdapter and NullableIntAdapter. I could wrap the Int adapters in a local helper or switch to a generated adapter, but that would make this file differ from its siblings and add risk for no gain. I'll keep the loop shape, the RESPONSE_NAMES order, the comment on the index mapping, and the @StabilityInferred annotation exactly as they are.

The edge case to watch is the split between required and nullable fields. If I picked NullableIntAdapter for currentPage or totalPages, a missing or null value would pass silently. If I picked IntAdapter for nextPage or previousPage, a null on the last or first page would throw. The index order also has to stay in step with RESPONSE_NAMES. On the writing side, every call still emits all four names, and nulls for the two neighbour pages are written through NullableIntAdapter. I still need to check that nothing else references the old b or a members, and that every file still importing T or W is converted along with these.

A test should round-trip a Pagination through toJson and fromJson. It should cover a case where nextPage and previousPage are both null and a case where both are set, and confirm the values come back unchanged. It should also check that a response missing the nullable keys parses them as null. Finally it should pin the written key order to currentPage, nextPage, previousPage, totalPages.